When the music controller view is detached from its window and later re-attached, for example inside a recycled list or a view moved between parents, it no longer gets MusicManager callbacks. The shown playback state goes stale. Detach can also crash if the manager was never set. The view should pick up callbacks again on re-attach and refresh its state.

Right now init registers the view with musicManager and then asks for the current state. onDetachedFromWindow calls unRegisterListener with no checks. After that nothing registers the view again, so a view that is detached and then re-attached sits there without updates. The unconditional call also means a null musicManager would throw during detach. I don't want to move registration out of init completely, because the state request there depends on registration happening first.

I'll track whether the view was actually detached after registration. onAttachedToWindow will then re-register and re-request state, using MusicManager.getState with a null second argument as the existing state query probably does, only when that flag is set and the manager exists. That avoids registering twice on the first attach, since init already did it. The detach path gets a null guard and sets the flag. A test should attach, detach, re-attach and check that a state callback reaches the view, and that the first attach does not register twice.